In shuffle mode, the next and previous track can come out wrong, and in rare cases the app crashes. One cause is that switching play mode into shuffle uses a shuffle order that was never built for the current queue. Another is that the queue can be rebuilt on a background thread while playback is picking the next or previous song. Switching to shuffle should give a fresh random order over the current queue. Choosing next or previous should never see a queue that is only partly replaced.

When the play mode cycles, the code computes the new `currentPlayMode` and calls `savePlayMode()`. It does not touch the shuffle pool. The pool is only rebuilt when the queue itself is rewritten in SHUFFLE mode. So entering SHUFFLE from another mode leaves `getNextSongByMode` / `getPreviousSongByMode` working from an empty or stale pool. The fix is to call `initializeShufflePool()` right after the mode switch whenever the new mode is SHUFFLE. I keep `savePlayMode()` and the return value as they are.

The second problem is a race. The queue-writing path runs on IO. There it calls `queueItems.clear()`, then `addAll(finalList)`, then may reinitialize the pool. `loadQueueItemsToMemory` does the same clear-and-add. The mode-based getters read `queueItems` from whatever thread the player calls them on. A getter can therefore see an empty or half-filled list, or a pool whose ids no longer match, and fail with an index error. I use the `queueItems` list itself as the lock rather than adding a new lock object or swapping in a concurrent collection. It is already the shared state, and a concurrent list would not make clear-add-reinit atomic anyway. The getters become expression bodies wrapped in `synchronized(queueItems)`. The `return` statements inside them return from the enclosing function through the inline lambda, so their behaviour does not change. In `loadQueueItemsToMemory` the parameter shadows the field, so I lock on `this.queueItems`. The toast stays outside the lock. Other mutators of `queueItems` probably need the same lock and still need a look.

A test should cycle into SHUFFLE and check that the next song comes from the current queue. It should also replace the queue on a background thread while calling the getters repeatedly, and confirm none of them throws.